The data-category tests only read the text that lies in the view tree. They never check that a user could actually see or reach what they assert. The share-pending order book, the CFTC table and the CME table could sit off screen, squeezed out of a scrolling page, or drawn with a contract's name away from its figures, and the tests would still pass. I want these tests to confirm what a person would find on the page. The order book should scroll into view under its Sell and Buy sides. Each table's name should stand on the row of its figures. The far columns should scroll sideways into reach.

Right now the pending-shares test waits for a HorizontalBarChart and stops once the chart has entries. The CFTC and CME tests wait for a title string and then match one long pipe-joined string, such as "|52.31K|50.98K|1.33K|Long|Gold (COMEX)|" or the CME run that ends in "|Gold GC|". That string is the order in which Screens.texts walks the tree. It says nothing about where the views are on screen. It also ties the test to the tree's order: figures first, then label, then name. That order changes as soon as the table puts the name in a fixed column and the figures in a part that scrolls sideways, which I expect the tables do now. So the asserts have to be split. One checks that the name is present. The other checks the row's own run, "|Long|52.31K|50.98K|1.33K|" or "|Futures|212.345K|245.678K|498.765K|Options|40.112K|52.39K|781.204K|". I wait on a figure, 52.31K or 781.204K, not the name, because the figures are what loads last.

For placement I use the Finger helpers the other screen tests already rely on. Finger.inside checks that a view sits in a given container. Finger.reach scrolls a view into sight and requires that it can get there. Finger.beside checks that two views share a row. For the order book, the chart has to be inside nested_scroll_view and reachable, and the "Sell" and "Buy" labels have to be reachable. For CFTC, "Gold (COMEX)" must stand beside "52.31K", and "1.33K", the last column, must scroll into sight. For CME, "Gold GC" must be reachable, "Futures" must sit beside "212.345K", and "781.204K" must be reachable.

These helpers need real views, not text. I add a small private helper that collects views with findViewsWithText. It keeps the first one that is shown and whose text equals the wanted string exactly. findViewsWithText matches on substrings, and hidden copies can exist, for example in recycled or off-page rows. Without the exact-match and isShown checks I could grab the wrong view. When nothing matches, the helper throws an AssertionError carrying Screens.texts of the root, so a failure shows what was actually on screen. I also need to make sure ArrayList is imported in this file.

The line-chart step has a timing problem. It waits for "Short" and then matches the chart pattern once. If "Short" is already in the tree before the chart's dates and names are built, perhaps from the table, the one-time match could run too early. I would rather wait until Screens.texts matches the whole pattern and then assert it again, so a failure still prints the text. Keeping the pattern in one local string avoids repeating it.

The Forex-filter step and the earlier-week test assert the same kind of pipe-joined strings. They need the same split: "|Euro FX (CME)|" together with "|Long|410.22K|405.87K|4.35K|", and "|Gold (COMEX)|" together with "|Long|50.98K|49.64K|1.34K|". Otherwise they would break on the new order even though nothing is wrong. The gold ETF test reads a plain two-column list and can stay as it is.

Together the tests should pin down four things. The order book scrolls into sight with its sides. The CFTC contract's name shares a row with its first figure. The last column of both tables scrolls into reach. The figures still match the data, in the order the rows now give them.